In the home screen, the rule for when availability results load page by page through the server's "next" link is written out twice: once in the scroll listener and once where the availabilities query is built. The rule is that fitness and tennis lessons load a whole week at once and never use the next link. Keeping two copies in step is fragile. I want the rule stated once, with no change in behaviour.

Today the same condition appears in two places. It checks that `userManager.getMainActivity()?.id` is not "fitness" and that `serviceTypeId` is not "tennis-lessons". The first copy is in `addScrollListener`'s `onScrollStateChanged`, which decides whether to fetch more when `paging.next` is set and nothing is already loading. The second is in the query builder, which chooses between `mBookingService.getNextAvailabilities(paging?.next)` and a fresh windowed request. If someone adds another week-at-once service type to one copy and forgets the other, the scroll listener and the query would disagree. The list could then request a next page that the query code ignores, or the reverse. This is a refactor only, so the behaviour must stay exactly the same.

I'll pull the condition into one small private function on the fragment and give it a comment explaining why fitness and tennis lessons are excluded. It should be a function, not a cached value, because the main activity and `serviceTypeId` can change while the fragment is alive, and each check needs the current value. The other checks stay where they are, because they differ between the two sites: `it.next != null` plus `!loadingMore` in one, `isNullOrEmpty` in the other. A test should confirm that for fitness or tennis lessons the fresh query is used even when a next link exists, and that other types still follow the next link.